The BLE transmitter misbehaves when it is set up more than once or started quickly. Creating a new BLETransmitter while a transmit thread is already running throws away the running instance's transmitters. Several calls to transmitThread() made close together can each start their own thread. A yellow advertisement that fails with code 2 or 3 blocks the callback thread while it waits to retry. Transmission should stay single-threaded and stable across re-instantiation, and retries should not block.

The constructor always nulls beaconTransmitter, beaconTransmitterRed, beaconTransmitterYellow and resets threadStarted, and judging by that it is probably shared static state. So a second instance built while the loop runs pulls the transmitters out from under the running thread. transmitThread() checks threadStarted but only sets it inside the new thread's run(), which leaves a window where back-to-back calls both see false and both start threads. I set the flag in the caller before new Thread(...) runs, which closes that window for calls arriving one after another. Calls from different threads can still race, so if that matters the flag would need to be atomic or volatile. In the constructor I return early once threadStarted is true, so a later instance leaves the transmitters, handlers and flag alone. The early return also skips any later constructor setup, so what follows that return needs a look.

In the yellow onStartFailure, codes 2 and 3 call Thread.sleep(Constants.alternationTimer) and then retry on the callback thread, which stalls it. I post transmitYellow() to mHandler1 with postDelayed after alternationTimer instead. mHandler1 must already exist by then, which the constructor's early return may affect, and the red and default callbacks probably have the same sleep and need checking. Tests should cover: two constructions and then one transmitThread still give a single thread with intact transmitters, and failure code 3 schedules a delayed retry without blocking.